On the add-service screen, if a provider types a lone "." as the fee and saves, the app crashes instead of warning them. A fee that is not a number should get the same 请输入正确费用 toast as a zero or negative fee, and the screen should stay open.

In ServerAddActivity the save path checks only for an empty fee. If the fee is not empty, it calls Double.parseDouble on the money field's text, then rejects money <= 0 with 请输入正确费用. The input probably accepts digits and a decimal point, so a lone "." gets past the empty check. parseDouble then throws NumberFormatException and nothing catches it. The fix is to wrap the parse in a try/catch for NumberFormatException and treat a failure as 0, so the existing money <= 0 branch shows the toast and returns. I keep the one existing message rather than adding a new one.

The test lives in ManageJobsTest, next to the other service tests. It logs in as PROVIDER, opens ServerAddActivity, picks the first category, and fills in a name, "." as the fee, and a unit. It then saves and asserts the toast reads 请输入正确费用 and that the activity is not finishing.